The poster loader's call that fetches one image scaled to width and height dimension resources is named as if it loaded several posters. That misleads anyone reading the TV season and TV show card binders. The method should have a name that says what it does, with loading behaviour unchanged.

Right now `TvSeasonAdapter` binds each card by setting the title, setting the show name as the year line (or passing null when there is no show), and then calling `PosterLoader.loadPosters`. That call takes the context, the `iconView`, `tvseason.getIcon()`, the landscape icon width and height dimens, and `ImageOptions.roundedRectOptions()`. It loads a single icon at a given size. The plural "posters" name doesn't match that. The fix is a rename to `loadImageSized` with the same argument list, so the call site only changes the method name.

I could keep `loadPosters` as a deprecated alias, but then the codebase has two names for one operation. I'd rather rename the method in `PosterLoader` itself, which probably needs a look, and update every caller. `TvShowAdapter` uses the identical call, and other binders may too. The compiler will catch any caller I miss. A test should confirm that season and show icons still load at the landscape dimensions with rounded corners, and that the click listeners on the item and the icon are untouched.